DynamicColor holds its palette, chroma multiplier, background, tone, second background, contrast curve and tone-delta-pair as an unclear project-local one-argument function type (ol1). The rest of the codebase is moving to Kotlin's standard function types, so callers holding ordinary Kotlin one-argument lambdas cannot pass them to DynamicColor's constructors or copy$default without some adapter. DynamicColor should accept and expose these seven values as standard one-argument Kotlin functions. Equality, hashing, defaulting and null-check behaviour should stay the same, so existing colour definitions keep working unchanged.

Today DynamicColor stores seven function-like fields (palette, chromaMultiplier, background, tone, secondBackground, contrastCurve, toneDeltaPair) typed as ol1. Opacity is typed as l41, and so are several parameters of copy$default. Both constructors take ol1 for these slots. The mask constructor decides isBackground from bit 4 and picks a default tone built on background (z20, or yr0 when background is defaulted or null). The full constructor null-checks tone. hashCode mixes the name, the palette, isBackground and each nullable function's hash. None of this logic depends on what the function type is called. It only stores, compares and hashes the references.

The need comes from the surrounding move. Other classes are swapping their local callable interfaces (Action, BiAction, Output) for Function1, Function2 and Function0, and their unit results for Unit.INSTANCE. If DynamicColor keeps ol1, any Kotlin lambda or Function1 that now flows in from those classes will not fit its signatures. So I am retyping every ol1 occurrence here to kotlin.jvm.functions.Function1. That covers the fields, both constructor signatures, the tone parameter of copy$default, the locals that copy$default selects between the source and the arguments, and the locals in hashCode. It also means importing Function1.

I considered putting a thin ol1-to-Function1 adapter at the boundary instead. I am not doing that. It would create new wrapper objects whose equals and hashCode differ from the lambdas they wrap. That would quietly change DynamicColor's equality and the cache keyed around it. A straight retype keeps the same references, so hashCode and equals behave as before.

There are a few edge cases. In copy$default most parameters are still declared as l41 while the locals they feed into become Function1. The mask selects either the source field or the argument. So that method only compiles if l41 is assignable to Function1, or if those parameters get retyped too. I need to check how l41 relates to Function1 before deciding whether to widen them. Opacity is also still l41, and I am leaving it alone since it is not one of the ol1 slots. The default tone objects z20 and yr0 that the mask constructor builds must now be Function1 implementations. I still need to confirm they are, or adjust their declarations. Null handling stays the same. Tone is required, the five optional functions may be null and hash to 0, and copy$default still null-checks name, palette and tone after applying defaults.

Elsewhere, every place that builds a DynamicColor or reads its fields and calls through them needs a look. Call sites that invoke these functions through ol1's own method must switch to invoke. Classes that implement ol1 for palettes, tones or contrast curves need to implement Function1 instead. Once nothing references ol1, it may be removable, but I will only drop it after checking.

A test should build a DynamicColor from plain Kotlin lambdas through both constructors and check several things. The isBackground and default-tone choices should follow the mask bits. copy$default with various masks should keep the source's functions where bits are set and take the arguments where they are clear. isBackground should always come from the source. Two colours built from the same function instances should be equal and hash equally, and a null optional function should hash the same as before. Finally, calling the stored tone and palette functions should return what the lambdas return.